Across the app's custom views, dialogs, adapters and activities, view lookups wrap every `findViewById` call in an explicit cast to the widget type. These casts are now redundant noise that lint flags. They should go so the lookup code reads cleanly and the warnings disappear, with no change in behaviour.

In `TopImageBottomText.initView`, the code inflates `view_top_image_bottom_text` and assigns `mTvCardNum`, `mTopImage`, `mTvTitle` and `mTvDescripe`. Each assignment casts the result of `view.findViewById` to `TextView` or `ImageView`. `findViewById` is generic on `View`, `Activity` and `Dialog` in the SDK level this project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant.

I drop the casts rather than suppress the lint warning. Removing them is harmless: a wrong widget type still fails at runtime with a ClassCastException, exactly as it does today. The same cleanup applies to `TwoImageTwoText`, `ImageTitleBar`, the dialogs, `HomeShopAdapter`'s view holder and `MainActivity`, and probably to other files too. Lookups whose result is used as a plain `View` need no change. No new test is needed beyond confirming that the project still compiles and the screens still inflate.